The "get karma" countdown on the lot detail screen shows the wrong time. It is supposed to count down to one hour after the lot's `expiredAt`. Instead the target lands roughly a thousand hours later, so the button never reaches "00:00" when it should.

The action handler also needs to build and behave correctly against the reworked shared helpers that the view model and the menu click wrappers already use. Popup menu taps must keep reaching the action handler.

Users should see a correct countdown. Every button, dialog, link and flag-gated control should keep working as it does today.

In `startMineKarmaTimer`, the code adds 60 * 60 * 1000 to `expiredAt`, multiplies the sum by 1000, and compares it with the server clock in milliseconds. That final scaling only makes sense if `expiredAt` is in seconds, so the hour is being added in the wrong unit. The target ends up 3,600,000 seconds past expiry instead of 3,600. Because the display takes a modulo that drops whole hours, the minutes and seconds look plausible. That hides the bug, but `diff` stays positive for about a thousand hours, so "00:00" never appears on time. The fix is to add 60 * 60 seconds before scaling. A null `expiredAt` still breaks the loop and leaves the last text, and a negative `diff` still shows "00:00". While I'm here I'll read the clock through `ServerTimeInterceptor.getServerDateMillis()` and format with `TimeFormatter.format`.

The rest of the work is aligning this class with the helper APIs the neighbouring code now uses. The view model already calls `lot.isOwnLot()` as an extension and reads `WebUrls`. So I'm moving from free functions that take the lot to extensions on it: `isPromotionLot`, `isViral`, `isComplaintToOwner`, `distanceGpsKm`, `finishLabel`, `promotionCountLabel` and `chatIntents`. Bets use `isMy()` in place of the `isOwnBet` property. The dialog helpers become extensions on the activity.

`showDialog` calls switch to named `message` and `okCallback` arguments instead of positional nulls. That also lets `lastBetIsMyDialog` chain `enableLinkMovementMethod()` on the result instead of wrapping the whole call. Other changes follow the same rename pass:
- `AppConfig.improvedLotBet` becomes `WebUrls.extendedMode`, and `AppConfig.helpUrl` becomes `WebUrls.faqUrl`.
- The popups come from `LotDetailPopup`.
- `LotLocationFragment.start` replaces `start2`.
- `BrowserLauncher.openLink` and `TrackingEvents.click` replace the old promo-link calls.
- `timerHandler.release()` replaces `stop()`.
- `LotButton` gets its `promo` property.

I'm deliberately not touching the ordering of any branches. The viral-before-promo checks in bind and the promotion-count-before-winner check in the timer text depend on their order.

`MenuItemClickFunction` and its copy now call `handler.handleActionClick(view)`. That means `handleActionClick` has to become `internal` rather than private. I prefer exposing the one existing dispatcher over adding a separate `onMenuItemClicked` that would just forward to it. The menu and more popups in this class already route through `handleActionClick`, so all menu paths share one `when (v.id)`.

I could have kept compatibility shims for the old free functions and avoided touching every call site. That would leave two ways to ask the same question, though, and the other files are already moving. I still need to confirm that each renamed extension keeps the exact semantics of what it replaces. `isComplaintToOwner` versus `canComplainToOwner` and `isViral` versus `isViralLot` need the closest look, and so does whether `distanceGpsKm(true)` still returns null for an unknown location. `clickTake` treats null as 0 km, and only non-promo lots beyond 400 km are refused.

A test should pin the countdown. With the server time set so that 1,830,000 ms remain before `expiredAt` plus one hour, the button should read "30:30". Once that point has passed it should read "00:00", and a null `expiredAt` should end the loop. Other behaviour worth covering:
- `extendedMode` gates both the karma-click route and the diagram button's visibility for statuses 1, 2 and 3.
- The help link in the last-bet dialog goes to the FAQ URL with "#3".
- A popup menu item click dispatches through `handleActionClick`.